The messages-screen test helper hands back the messages fragment while the main screen may have already started an activity of its own, probably the notification-permission request. Tests that build on this helper, such as the upcoming send-message tests, should see only the activities they themselves start, so their assertions stay reliable.

Right now the helper opens the main screen with the login and password, clicks `layoutMessages`, and waits until a `MessagesFragment` is among the attached fragments. Then it returns that fragment. While this happens, the main screen can start an activity of its own, probably the system notification-permission request. That intent then sits in Robolectric's queue of started activities. A test that later checks `getNextStartedActivity` to confirm, say, that a send-message or receivers screen opened would get that stray intent first and fail.

So once the fragment is present and before returning it, I call `shadowOf(main).clearNextStartedActivities()`. I'd rather clear the queue here than have every caller skip or filter out the permission intent. Suppressing the request in the app for tests would mean changing production behaviour. Any intent started after the helper returns still shows up. A test should pin down that the first started activity after a user action is the expected screen.